When a screen starts several others in a row, the test helper that follows navigation opens the oldest one instead of the newest, so navigation tests land on the wrong screen. Tests also need to see the newest started intent, including ones without a component, such as the rate button's view link.

Right now `follow` idles the main looper and then calls `getNextStartedActivity` until it returns null, keeping whatever came back last. Robolectric hands started intents back newest first, so the last one returned is the oldest. When a screen starts two activities before the looper settles, `follow` launches the stale one. The loop does serve a purpose, though: it empties the queue so old intents do not leak into the next call.

I'll keep the first intent returned and still drain the rest. I'll put this in its own public helper so game tests can read the newest intent directly. Some intents `follow` deliberately ignores, such as a VIEW intent with only a URI and no component. For those, `follow` still returns the current activity, and an empty queue still yields null. A test should start two screens in a row and check that `follow` lands on the second. It should also read the rate intent and check its data URI.